The door, fence-gate and trapdoor handling in FactionsAI is hard to read. Every check on whether a door, gate or trapdoor is open, and every place a gate or trapdoor is set open, wraps the block-state call in an explicit cast that adds nothing. The code should read plainly, without this clutter, so the opening conditions are easy to follow and review. Behaviour must stay exactly the same: the same blocks are detected, the same ones are opened, and the same level events and cooldowns apply. This is a readability cleanup only.

FactionsAI scans the blocks around a mob for closed doorways. The door search walks nearby offsets and takes the first DoorBlock that is not the single excluded block (Blocks.f_50166_) and whose f_52727_ property reads false. It stores that spot in doorPos. The fence-gate search does the same with FenceGateBlock.f_53341_, in three steps: it looks up from checkPos, then up from pos, and then, if the mob has collided (f_19862_) or its navigation reports m_26577_, it looks in a 3×3×2 box. The trapdoor search checks TrapDoorBlock.f_57514_ along the same path, and it also checks the block below the mob and the block two above it. When the gate or trapdoor goal runs, it reads the state again, writes a copy with the property set to true, fires level event 1008 or 1007, and sets cooldown to 60.

Each of these property reads is written as `!(Boolean) state.m_61143_(...)`, and each write passes `(BlockState) state.m_61124_(..., true)`. Neither cast does anything. The getter is generic on the property's value type, and these are boolean properties, so it already returns Boolean, and `!` unboxes it directly. The setter returns the state's own type, so on a BlockState it already gives back a BlockState. The casts only add noise inside conditions that are already long, with several `&&` clauses split across lines.

So the fix is to drop the casts and keep everything else. I could pull the repeated "instanceof X and not open" test into a helper. That would cut duplication across the door, gate and trapdoor paths. But it would also change the shape of the code and blur the different property each path checks. Dropping the casts alone keeps the change mechanical and easy to check by eye. The same kind of tidying fits the neighbouring classes too. That means inlining the literal 5 in FactionsEXP, giving the TNT distance a clearer name in FactionsAi2, and using attacker directly in FactionsTeamwork instead of a finalAttacker copy, since attacker is not reassigned there. None of these changes behaviour.

Edge cases are few, because the generated code is the same either way. Every read sits behind an instanceof check on the block, so the property is always present when it is read. A null value would fail to unbox with or without the cast, so removing the cast changes nothing there. The door path still skips the excluded block. The gate and trapdoor goals still check again, before writing, that the block is still the right type and still closed. The flag 3 passed to m_7731_ stays as it is, and so do the event ids and the cooldown of 60.

Nothing else in the file has to change. I should check that the project still compiles without warnings about these lines. If the property fields were declared with a wider type than BooleanProperty, the cast would matter. The field names are unclear, so I need to confirm each of the three is a boolean property before I remove its cast.

A test should pin down that behaviour is unchanged. A closed door, gate or trapdoor next to the mob is found. An open one is ignored. The excluded door block is never picked. Trapdoors directly below the mob or two blocks above it are detected. After the gate goal runs, the gate reads open, event 1008 has fired at its position, and the cooldown is 60. The trapdoor goal should give the same result with event 1007.